Shared-preference keys like "gmp-user-apppending_payment" and "gmp-user-appactive_session" are written out as string literals wherever they are read or written. The splash screen, home screen, booking list, booking fragment, login, GCM check and PrefUtils each repeat them. A typo in any one copy silently breaks the flag, and the copies can drift apart. Every place should refer to one shared definition per key, and app behaviour and stored values should stay exactly as they are.

In SplashActivity, after consumer sessions load, the code resets two booleans under the literal keys "gmp-user-apppending_payment" and "gmp-user-appactive_session". It then sets the first to true for any counted COMPLETED session whose transaction status is not CAPTURE. It sets the second to true for any counted ACTIVE session. HomeActivity reads and clears the active-session key. BookingListFragment and DemoBookingFragment use the pending-payment key. Nothing enforces that these spellings match across files, and that is the whole risk.

I'll use the existing constants holder, Key in config.constants, as the single source. It already has to hold constants like Key._LOGGED, Key._LOGINSKIP and the GCM keys that the other files are switching to. I'll add or confirm PENDING_PAYMENT and ACTIVE_SESSION, and import Key in SplashActivity. The alternative is a typed getter and setter per flag on PrefUtils. That would be cleaner, but it touches many more call sites and changes the API. A constant is the smaller step.

The one real edge case is the string values. Each constant must equal the old literal exactly, "gmp-user-apppending_payment" and "gmp-user-appactive_session" and so on. Otherwise flags already stored on upgraded installs would be orphaned and read back as the default false. The reset-then-scan logic and the skip rules stay untouched. A test should check each Key constant against the old literal. It should also check that a COMPLETED session without CAPTURE still sets the pending flag, and that an ACTIVE session still sets the active flag, which HomeActivity then clears.